The calendar's HHMM time comes out wrong before 10:00 in the morning: the hour is not padded, so it gives three digits instead of four. That time ends up in generated output where a fixed four-digit field is expected. Every hour should give exactly four digits, with a leading zero when needed.

`CalendarDisplay.getTimeHhMm` probably builds the hour from a plain integer without zero-padding. From 10:00 on the result is four digits. In the early hours a leading zero goes missing. Any EDI time element built from it would then have the wrong width. I will pad the hour, and the minutes as well, to two digits each. Patching only the hour branch would leave the same issue in the minutes. I'd also like `MainsTest.testCalendarPrintsToday` to keep passing, since it compares against a `SimpleDateFormat` date.

The failure depends on the time of day, so the test must not rely on when it runs. I will pick a GMT offset that makes the local hour 5 right now. Offsets over 12 become negative ones, so the zone ID stays valid. I set that as the default `TimeZone`, call `getTimeHhMm`, and check it against "0[0-9][0-5][0-9]". The original default zone has to be restored in a finally block so other tests are not affected.